The workout player misbehaves in two places. Pressing next during a break seems to leave an extra break countdown running. Backing out and cancelling the quit dialog resumes a workout the user had paused. The fragment player should have one countdown and should stay paused, like the activity player.

The activity player has two faults, and the fragment player probably has the same ones. When a break starts, a fresh break timer is scheduled without cancelling any that is already running, so next during a break leaves two timers ticking on the countdown. Also, opening the exit dialog forces paused on, and dismissing it sets paused to false, whatever the state was before. In the activity I cancel an existing breakTimer before creating a new one. I also save paused in pausedBeforeDialog when the dialog opens and restore it on dismiss, rather than clearing it. The fragment player still needs a look to confirm it has the same flow and gets the same fix.

The PlayFragmentTest cases should pin down both faults. For the timer, press btn_next during the break, set breakCountdown to 1 and wait for play_view with "Wide Push Ups" as the exercise. After sleeping a little over a second, breakCountdown must read 0, which shows no stray timer is still counting. For the pause, skip, press play, back out and press the negative button. Pressing play after that should act as a resume and leave webview_image visible.